The language picker's event is called a "dismiss" event, yet it carries a visible flag and is posted with true to open the sheet as well as with false to close it. The misleading name confuses anyone reading the callers. It should be renamed to reflect that it toggles visibility in both directions.

Right now SelectLanguageFragment defines a nested DismissEvent with a single boolean `visible`. The fragment posts it with false after sending LanguageSelectedEvent. MainViewHandler.showLanguageSelect and the MoreMenu language entry post it with true to open the sheet. MainActivity's back handling posts it with false, and MainActivity.onEventMainThread branches on `event.visible` to add or remove the fragment. So the event is really a show/hide toggle, and "Dismiss" with true reads as a contradiction.

I'll rename the class and its constructor to VisibilityEvent and keep the field and the boolean semantics exactly as they are. Splitting it into separate show and dismiss events is the alternative, but that would change the subscriber's structure for what is only a naming problem. The event bus probably dispatches on the parameter type, so every poster, and the MainActivity subscriber, has to switch together. Otherwise the posts would reach no handler. The class Javadoc should name the new type, and I should search for any other references. A test should check that posting true shows the picker and posting false removes it.